The activity screens, starting with the sample papers one, still wrap every findViewById lookup in an explicit cast to Toolbar or CardView. Current SDKs type the lookup generically, so these casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts while behaving exactly as before.

In onCreate the sample papers activity calls setContentView(R.layout.sample_papers_main) and then looks up the toolbar and the two class cards, class_ten and class_twelve, casting each result by hand. findViewById is now generic, so the compiler infers the target type from the variable or field being assigned, which makes the casts redundant. The only reason to keep them would be support for an older compile SDK, and I'm assuming the project's build settings are already past that point. That is worth confirming before changing a lot of files.

Dropping the cast changes nothing at runtime. A wrong view type still fails when the result is assigned, and a missing id still returns null and makes setOnClickListener throw. So the comment requiring both ids to be CardViews stays accurate. The same cleanup applies to the syllabus, question papers, RD Sharma, RS Aggarwal, Lakhmir and NCERT class screens. The build compiling cleanly, and each screen still opening and responding to taps, is enough to confirm it.